The upload callback for shared feed posts still depends on the old feed event broadcaster, but the module's listener plumbing is moving to a single channel holder. Until it is retyped, this callback can't be wired to the same holder as its sibling callbacks and notifiers.

FeedRequestCallback keeps its constructor-supplied store as a FeedEventBroadcaster. On the success path it calls store.broadcast(key, request). The comment there says only success goes out under the key, and transport errors in onError reach the listeners only. The sibling upload callbacks and every notifier runnable are being moved onto ChannelHolder. The notifiers now read holder.listeners, all but StringFlagNotifier also read holder.registry, and they call the renamed ChangeListener methods. If this class kept the old type, it would need its own broadcaster instance or an adapter that wraps the holder. An adapter is awkward because the notifiers reach directly into the holder's fields, so I'd rather retype the field and constructor parameter to ChannelHolder.

On ChannelHolder the keyed call is register(key, request). I probably need to check that it delivers to the key as broadcast did and doesn't merely record the entry. The success-only behaviour has to stay, and onError stays untouched. The code that builds this callback, probably FeedPostSender, has to pass a ChannelHolder. A test should check that success calls register exactly once with the same key and request, and that an error never calls it.